The comment-likers paging test in CommentsTest carries its own copy of the "scroll to the end until every name shows" loop, which PeopleTest already has as a helper. It also only checks that 26 distinct names appeared and that "Rider 25" is among them, not which names they are. I'd like this test to share the same scrolling logic as the people-list tests and to assert the exact set of expected likers, so a wrong or missing liker fails the test.

Today commentLikersPageOn adds 25 riders as likers of the first comment on Ann's post, opens the likers UserActivity, and then runs its own AppHost.runUntil loop. That loop gathers JSONUserItem display names from the lv_user adapter and calls likers.onScroll to fake reaching the bottom, because Robolectric does not scroll. It stops once "Rider 25" shows, then asserts only that there are 26 names. PeopleTest.scrollAll does the same job, but it is private, so this test copied the loop instead of calling it.

I'll make scrollAll package-private and call it from this test, passing the list, the activity as the scroll listener, and a set of expected names. I'll build that set in the test: "Ann Throttle", plus each "Rider i" added inside the same synchronized block on the store that creates the users. The old count of 26 means one liker was already there before the loop, probably Ann. The expected set says so outright instead of leaving it implied. Comparing whole sets is stricter than the old size check, because a right count with a wrong name would have passed before. Once the inline loop is gone, the JSONUserItem import is no longer used and can go.

The helper's stop condition is based on the full expected set rather than one sentinel name. That means the test now waits until every liker has loaded across pages, and still fails on the timeout if paging stalls. The assertion pins down that each liker, and no one else, appears in the list.